SearchCache.saveFile reports success even when writing the file fails, because the error is swallowed and true is returned anyway. Callers need a false result on a failed write so they stop treating missing cache files as saved. The output stream should also be closed when a write throws.

Right now saveFile checks that external storage is mounted, creates the file if it is missing, then opens a FileOutputStream, writes and closes it. Only after that does it add the prefix to pendingFiles. Any exception lands in an empty catch, and the method falls through to return true. So a failed write looks exactly like a successful one. Also, if write throws, close never runs and the stream leaks. I'll return false from the catch and wrap the stream in try-with-resources so it closes on every path. The pendingFiles behaviour stays the same: the prefix is added only after a clean write. The javadoc, which currently says the method always returns true, must be updated.

One edge case stays as it is. When storage is not mounted, the method still returns true without writing anything. Callers that now check the result probably need a look. A test should force the write to throw and check that false comes back and pendingFiles does not gain the prefix. It should also check that a normal write returns true and records the name.